In MediaPushReceiverImpl, four places read the client config. Each uses the cached config when one is present, and otherwise blocks on the holder's config future and falls back to ClientConfig.defaultInstance. These places still treat the future as a ConfigLoader and call subscribe on it. That no longer matches what the config holders expose. Other classes with the same idiom disagree too: some call subscribe, some load, some observe. All these call sites should work against the holder's current future type. The blocking read, the null fallback and the error handling should behave exactly as before.

Each of the four blocks in MediaPushReceiverImpl works the same way. If holder.config, or flagSource.config, is null, it takes configFuture into a local typed ConfigLoader and creates a BlockingObserver. Inside a try, it reads ErrorReporter.subscribeHook and calls subscribe with the observer. A NullPointerException is rethrown as is, and any other Throwable goes to a separate handler. The surrounding code then turns a null result into ClientConfig.defaultInstance. The only part out of step is the type the future is declared as and the method used to attach the observer.

The cause is probably that the configFuture field on the holder classes is now declared with a different type, bvkf. Its subscribe entry point is the single-letter method e. The name is unclear, but it is what the field now gives me. Callers across the project used three different names for this one operation, which suggests each was written against its own view of the loader.

I could add a wrapper or adapter that restores a subscribe method, so the call sites stay untouched. That would add a layer just to keep an old name. It would also leave the load, subscribe and observe inconsistency in place elsewhere. Retyping the locals to bvkf and calling e directly is smaller. It gives every call site the same shape. I leave the try/catch structure, the NullPointerException rethrow, the unused hook read and the default fallback exactly as they are, so behaviour does not move. The same edit goes to the other classes that use this idiom, such as GatedLogger, BandwidthRecorder, DataSpecMapper and PlayerControlsView, and to any remaining files with the pattern, which still need a look.

A test should pin down three things. When config is already cached, the future is never subscribed to. When it is not cached and the future delivers null, the result is ClientConfig.defaultInstance. When the future delivers a value, that value is used. It should also check that a NullPointerException thrown from e still reaches the caller unchanged.